The login flow seeds first-run preferences, and two of them are bare integer literals: the alarm volume type is 1 and the notification reminder (snooze) selection is 4. Nothing says what these numbers mean. The same defaults are written again in the registration flow, so the copies can drift apart without anyone noticing. The defaults should be named once and shared by every place that seeds settings, with no change to the stored values or to behaviour.

When login succeeds, LoginActivity writes a long run of defaults through Utils.saveIntegerToPreferences and Utils.saveDataToPreferences. Two of these are unexplained integers: "ALARM_VOLUME_TYPE" gets 1 and "NOTIFICATION_REMINDER_ID" gets 4. RegisterActivity seeds the same keys with the same literals in two separate blocks. That makes at least three copies of each magic number, and whoever changes one default has to find them all. Other classes have similar magic values, such as dayOfWeek == 6, status 200, SDK 21 and request code 100. Those each have a fitting platform or local constant, and I plan to handle them alongside this.

For these two settings the platform has no ready constant, because they are app-specific choices. I could add local static finals in each activity, but that keeps the duplication. Instead I'll put them in a shared constants holder in the Widget package, which already contains Utils and Logger: ApplicationsConstants with nested AlarmVolume and SnoozeNotificationTime groups, each with a DEFAULT. Grouping by setting leaves room for the other option values later. I'll leave the string-valued defaults alone for now to keep the scope small.

The main thing to watch is that DEFAULT must equal 1 for AlarmVolume and 4 for SnoozeNotificationTime. Existing users already have these integers stored, and whatever reads them probably maps them to spinner positions or durations. Both activities need the new import. A simple test should confirm that the two constants keep those values and that a fresh login stores 1 and 4 under the same keys.